VerificationActivity, the profile and verification screen, no longer builds against the shared framework and binding code. It still looks up child views through a helper with an unclear name (`j0.z_2.e`) instead of the finder its sibling screens use. It also reaches the presenter and the title bar's views under names those classes do not offer. The screen needs to compile again and keep its current behaviour. That means the same required-view checks and error on a missing view, the same title and face-status text, and the phone-bind status loading on start and on every resume.

Today the screen binds its layout by checking each required view in layout order. It keeps `id` pointing at the view currently being checked so that the missing-view message names it. Some views are only checked for presence and never kept. All of these lookups go through `z_2.e`, which has an unclear name. `initData` does five things. It sets the title bar's text to `str_verification`, calls `loadPhoneBindStatus` on the presenter, reads `face_status` from `UserFileStore`, and writes the face description into `viewBinding.titleView`. It then observes `bindStatusLiveData` with `BindPhoneStatusHandler2`. `onResume` reloads the bind status so the phone number refreshes after returning from another screen.

The problem is that this file no longer matches the code it depends on. The other screens in this package now call `ViewFinder.findChildViewById`, use `mPresenter` rather than `presenter`, and declare the presenter factory in the form `BaseActivity` expects, which is `BaseUIPresenter<*>?`. `TitleCommonBarBinding` exposes only positional slots, `firstView` through `fourthView`. The `textView`, `titleView`, `clickView` and `actionView` this screen reads therefore resolve to nothing.

I could rename every use in the body to the slot names, or add friendly names to the shared binding. Neither works well. Each screen names the same slots differently. PhoneBindingActivity calls `thirdView` `titleText`, and the settings screen calls it `titleView`. Here `titleView` has to mean `fourthView` and `textView` has to mean `thirdView`. Shared names would either collide or mislead. Instead I'll declare file-private extension properties on `TitleCommonBarBinding` at the top of the file. They map this screen's names onto `firstView`, `secondView`, `thirdView` and `fourthView`, so the body of the activity reads as it did. Because they are private, another file that defines `titleView` differently cannot clash with these.

Some edge cases need care. `findChildViewById` is generic, and Kotlin cannot infer its type from the following `as`. So I'll pass `<View>` explicitly and keep the existing nullable casts, which keeps each null check and the `id` bookkeeping exactly as before. The `as TextView` casts in the extension getters run on every access, not once at bind time. If a slot ever held a non-TextView, the failure would show up as a ClassCastException when the text is set, not as the missing-view error. I need to confirm that the title binding taken from the root really holds TextViews in the third and fourth slots.

A few other things change with this. The file needs an `android.view.View` import, and the `j0.z_2` import goes in favour of `views.ViewFinder`. `viewBinding` has to lose `private`, probably because `BindPhoneStatusHandler2` or another class in the package writes the phone number through it. I still need to check who reaches it. PhoneBindingActivity, KeepAliveActivity and the settings screen get the same treatment so the package builds as a whole.

A test should inflate the layout and confirm that binding succeeds. Removing each required view in turn should produce the missing-view error naming that view's id. After `initData`, the view in the third slot should show `str_verification`, and the fourth slot should show the face description chosen from `face_status`. `loadPhoneBindStatus` should be called once in `initData` and again on each `onResume`, and an observer should be attached to `bindStatusLiveData`.